The font-setting helpers in Graphics OR an unexplained hex literal, 0x80, into a view's paint flags. Nobody reading the code can tell which flag this is or why it is set. The intent should be readable, and rendering must stay exactly as it is today.

Three methods in Graphics each declare a local FILTER of 0x80: two SetFont overloads and the method above them. A comment says FILTER is ORed into the current paint flags so flags already set on the view are kept. Android's Paint defines 0x80 as SUBPIXEL_TEXT_FLAG, so the literal really means "turn on subpixel text positioning". It works, but it reads as a magic number. A maintainer could also take it for FILTER_BITMAP_FLAG, since the local is called FILTER.

I will keep the local FILTER name and the surrounding logic in all three places, and assign it Paint.SUBPIXEL_TEXT_FLAG instead of the literal. That needs an import of android.graphics.Paint. I prefer the framework constant to a new class-level constant because it names the flag where it is defined and needs no extra definition to keep in sync. The value is the same, so behaviour should not change. A test should check that after SetFont the view's paint flags include SUBPIXEL_TEXT_FLAG and that flags set beforehand are still there.